In `hasUserFilters`, the local that holds the joined search-item names is called `keyword1`. The name hides what the value is and reads like one of a numbered series, which makes the priority logic around it harder to follow. Rename it to say what it holds, with no change in behaviour.

`hasUserFilters` joins the names of the recent search's items through `keywordExtractor` into one string. If that string is empty it checks the raw query instead, and a category id also counts as a filter. The comment already says that joined item names take priority over the query. The variable name `keyword1` suggests a first keyword out of several, which is not what it holds. A reader has to trace the `ListUtil.join` call to work out that it is the joined names.

I'm renaming it to `joinedKeywords`, a name that matches the comment. The variable is local and used twice, both in the ternary, so nothing else in the file needs to change. I'm leaving the structure alone, including the ternary passed to `ListUtil.isNotEmpty`, so the logic stays exactly as it is. No new test is needed. Any existing tests of `hasUserFilters` should pass unchanged.